The track selection dialog builds its pager adapter straight from the child fragment manager, using an adapter type tied to that one dialog. Its tabs should instead go through a reusable page-titled adapter that works over a shared fragment registry. Other tabbed screens could then use the same pieces, while the dialog's tab behaviour stays the same.

Right now onCreateView inflates the dialog layout, finds the view pager, builds a TrackPagerAdapter from this dialog, getChildFragmentManager() and a byte flag of 1, then hands the pager to the TabLayout through setupWithViewPager. That adapter receives the fragment manager directly. So the logic for managing fragments and the logic for page titles are tied to this one class and can't easily be reused for other paged views.

I'm replacing it with a PageTitleAdapter that takes a FragmentRegistry wrapping the child fragment manager, keeping the same owner and flag arguments. A thin registry is probably enough, rather than having every adapter subclass reach into the FragmentManager on its own. The registry class and the adapter have to exist alongside this, and I still need to check other callers of TrackPagerAdapter. A test should confirm that the tab count, the titles and the fragments shown in the pager match what the dialog showed before.